MainActivity sits on a set of in-house compatibility wrappers: its own activity base class, edge-to-edge handlers picked by API level, splash controllers, a coroutine launcher, a scoped ViewModel provider, a navigation inflater cast and an insets helper. This makes the screen hard to read and hard to start under a plain Robolectric test through the app's own component. The activity should behave exactly as it does now, using the standard AndroidX activity, splash, edge-to-edge, ViewModel, navigation and insets behaviour. Dependency injection must still be complete before onCreate reads the lateinit dorsalinService.

Today MainActivity extends CompatActivity and does a lot by hand. In onCreate it checks Build.VERSION.SDK_INT to choose between SplashController31 and SplashController. It then builds BarStyle objects from BarStyleDefaults and ScrimColors and picks EdgeToEdgeHandler30, 29 or the base handler to set up the window and the cutout mode. A notification id from the deep-link extras goes to the view model through CoroutineLauncher.launch, which takes a hand-built ValueSubmitContinuation and an opaque flag value of 3. The retained component holder comes from a ScopedViewModelProvider, the nav graph is inflated by casting navInflaterLazy.value to NavigationInflater, and data binding is reached through mapper.b and mapper.c. Each of these wrappers mirrors something AndroidX already provides, so I want the activity to talk to the real APIs.

Moving the base class to AppCompatActivity has consequences elsewhere in the file. ComponentActivity exposes defaultViewModelProviderFactory as a Kotlin property, so the override becomes a property getter that still wraps super's factory with the entry-point factories. The retainedManager.delegate cast changes from BaseComponentActivity to ComponentActivity. The provider becomes ViewModelProvider.create over the same store, factory and extras. Its get takes the key first and the class second, so the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualifiedName key keeps the holder shared with every other default-key lookup. Binding goes through getDataBinder with a null component, for both the single-child branch and the array branch. The graph comes from navController.navInflater.

The part I am least sure of is injection. The init block registers MainActivityCallback(this, 0) as a context-available listener, and from here I can't tell what that callback does. dorsalinService is lateinit, and onCreate reads it, so injection has to happen before that. I'll write the listener inline so it is explicit: guarded by the injected flag, it casts generatedComponent() to ActivityEntryPointImpl and calls injectMainActivity(this) exactly once. The guard matters because the listener could fire again if the context becomes available a second time. The same explicit-injector pattern is being applied in CountriesDialog, whose calls to injectCountriesDialog need a look alongside this.

For splash and edge-to-edge I'll use installSplashScreen and enableEdgeToEdge rather than keep the API-level branching. Both libraries already branch internally. The keep-on-screen condition stays on WindowInsetsHandler(this), so the splash still holds until the first country path has run. The old setup used a transparent status bar and a light or dark scrim on the navigation bar following night mode, plus the cutout adjustment. As far as I know, enableEdgeToEdge's defaults cover all of that. The old code called detectDarkMode twice on the same resources, and that duplication disappears. The insets listener moves to ViewCompat and still has to be attached after binding.root exists.

The notification submit becomes viewModelScope.launch calling submitValue(notificationId). That assumes submitValue is a suspend function on MainViewModel that does what the old continuation did, and its signature still needs checking. Several wrapper imports become unused and can go: Build, the edgetoedge package, InsetsCompat, NavigationInflater, SplashController and CoroutineLauncher. Whether any other file still uses them is worth a look before anyone deletes the classes themselves.

A Robolectric test that starts the app through its own component should pin this behaviour down. Launching MainActivity must not throw on the lateinit dorsalinService. The start destination must be web_view with the url argument when a country url is stored, and country_list when none is. A deep-link intent carrying notification_id_extras must reach the view model. The test can store the backend's first country through the country repository, the way the country screen does, to drive the web_view case.